The mortar rendering for horizontal segments and the WallSection model carry dead code. In the angled-line branch, the code works out an angle plus its cosine and sine that nothing ever reads. WallSection holds a private CurrentScale field that is set in the constructor but never used. This leaves compiler warnings and misleads readers. Tidy both away without changing any rendering output or serialized data.

In CSGRenderHorzSegment, the angled-line branch of the mortar code computes angleDegrees using MathHelper.AngleBetweenPoints on two Point2D values. It then derives cos and sin from it, but the vertex offsets never use them. Those offsets come from the perpendicular of the segment, normalised by Math.hypot and scaled by mortarWidth, so the trig values are leftovers. They are also less accurate than the vector maths, because the angle is truncated to an int. I'm deleting those three locals and not wiring them back in, because the hypot-based offset is already correct for any direction.

Once they are gone, the MathHelper and javafx Point2D imports have no remaining use in this file, so I'll drop them too. I still need to check that nothing else in the file references them. In WallSection, CurrentScale is private, assigned 1 in the constructor and otherwise unused, so removing the field and the assignment is safe. Being private, it probably isn't part of the JSON output, but I'll confirm that. A test should pin the mortar vertices for a diagonal segment, for example a 45° line, to confirm the output is unchanged.